Every screen that talks to the server, including the report tab with its asset, mileage/oil, cost, error, speeding, fatigue and car-list loaders, reads the logged-in user's id through a `VMApplication` method named `registerLifecycleCallbacks()`. The name says nothing about user ids and suggests a lifecycle side effect. That makes the request code hard to read and easy to misuse. The current user's id should be available from `VMApplication` under a name that says what it returns. Every caller should use it, and every request should keep sending the same `userId` value it sends today.

Each loader in the report fragment builds a `HashMap` and puts the `userId` entry from `VMApplication.registerLifecycleCallbacks()`, then adds its own fields such as `carLicense`, `carId`, `type`, `overSpeedType` or `timeRange`. The car-list loader also adds `roleCode`. The doc comment on the profile loader in the mine fragment says this value is what gets sent as `userId`, so the method is in practice a user-id getter. The problem is its name. A reader expects it to register Android lifecycle callbacks, not to return an id. I still need to check its body in `VMApplication` to see whether it does anything besides return the id.

I plan to expose the id as `VMApplication.getCurrentUserId()` and point every caller at it. That follows the pattern `VMApplication.getRoleCode()` already sets beside it. I considered putting a local alias or comment in each fragment, but that leaves the misleading name as the single source and spreads the workaround around. Changing it once in `VMApplication` and updating call sites keeps one accessor. If the old method turns out to do real lifecycle registration, that part has to stay where the application calls it, separate from the getter.

The rename reaches well beyond this fragment. `ApiClient`'s upload params, the accident, opinion, oil-consumption, vehicle-trip, driver-list, password-edit, hardware bind and list, user-info, and the mine and list fragments all call the old name, and probably more files do too, so I'll search the whole project. In the vehicle-trip screen the `FC003` role branch takes `userId` from the intent instead, and only the else branch changes. While I'm in these files I'll also move callers over to `ActivityNavigator.startActivity` and `ToastUtils.show` where they use the older helper names. The javadoc in the mine fragment that names the old method needs its text updated as well.

Behaviour must not move. The map keys, value types and the other parameters stay exactly as they are. The report loaders still send start and end as 0, and the cost loader still reads `costType` at send time. A test should stub the stored user id and check that each of the seven report requests, plus a sample of the other screens, carries that exact value under `userId`. For the trip screen it should confirm that the `FC003` path still uses the intent extra.